The content job tests repeat the same hand-written loop in several places: swipe the list up to twenty times until a text appears, then wait for it. The toast-waiting helper is copied too, once in each rules test. This copying is noisy and easy to get wrong. The page-through-a-list and wait-for-a-toast steps should be shared, so every test reads as plain user steps.

In ContentJobsTest, three places check paging with the same pattern. The loop runs while i is below 20 and host.screen() does not yet contain the text, calling host.command("swipe -700") each time, and then ends with app.until(text). ContentRulesTest and LoginPushRulesTest each have a private assertToast with identical code: it polls ShadowToast.getTextOfLatestToast() up to 30 times with "wait 0.2" between polls, then runs assertEquals. StartTest does something else again. It keeps its own regex-based tap on a bare AndroidHost instead of using the Driver. The Driver already exposes until, tap and menu, so it is the natural home for these steps.

I'll add scrollTo(text) to Driver. It keeps the same bound of 20 and the same swipe -700, and it returns until(text) so the final assertion and screen dump do not change. I'll also add assertToast(text), which needs the assertEquals and ShadowToast imports in Driver. The three loops in ContentJobsTest each become one call. The rules tests drop their private copies and unused ShadowToast imports. StartTest moves onto a Driver and uses its host. The behaviour has to stay exactly the same: the same limits, the same failure messages through until, and the upward swipe 3000 after the notice scroll left as it is. The existing tests passing unchanged is the check that nothing shifted.